Several classes in this package declare that they implement AsyncFunction but never import it, so the build fails. The read step used after a chained write also refers to a vaguely named read-function class. Both need fixing so the settings store compiles and write-then-read keeps working as before.

ChainedWriteFunction implements AsyncFunction. When it runs, it treats its input as Void and calls store.source.load() again, so the read sees the store as it is after the write. It then builds a ReadFunction and gathers DirectExecutor.INSTANCE, TraceConstants.VALUE and the current TraceState from TraceRegistry to chain the read. The file imports only ListenableFuture, so AsyncFunction does not resolve from package unnamed. The same gap exists in many sibling files. I am adding the Guava AsyncFunction import to each of them. I prefer that to writing the fully qualified name in every implements clause, because it stays consistent with how ListenableFuture is already imported.

The read-function class is getting a more specific name, ServiceEntryReadFunction. ProtoSettingsStore.getData builds the same read function on its own load() result, so it has to move to the new name too. Otherwise the plain read and the read after a write would drift apart. Any other users of the old name still need a look. A test should check that everything compiles. It should also check that a chained write followed by its read gives the same shape of result as getData, and that the read reflects the value just written.